The app opens on an empty history route: the start destination renders nothing, so users see a blank screen at launch, and there is no way to reach the blacklist. The history list should show at launch, and the blacklist should be reachable by navigation.

Right now AppNavigation builds a NavHost whose start destination is "history". That route's composable body is empty, and a comment says HistoryScreen joins it once the database it lists is in the build. No other route exists, so the app starts on a blank page. The miniPlayer parameter is accepted but never used. With the database now available, I wire HistoryScreen into the "history" route and hand it the navController and miniPlayer. I also register a "blacklist" route that shows BlacklistScreen_old. That screen's name is unclear, but it is the blacklist screen available for this route. The start destination stays "history".

HistoryScreen probably wraps itself in the new PageContainer, which shows content for tab 0 and places the mini player at the bottom. This is why miniPlayer is passed through rather than drawn in the NavHost. Nothing passes miniPlayer to the blacklist route, so that route takes only the navController. The test helper openRoute launches MainActivity and calls navigate(route) on its navController for anything other than "history". Tests should check that launching lands on a non-empty history screen, and that opening "blacklist" renders the blacklist without throwing an unknown-destination error. MainActivity needs to expose navController for that helper, which still needs a look.